Searching switch ports by several properties does not behave as callers expect. Today the given keys are OR-ed: a port is listed once for every key it matches, so a port matching two keys appears twice, and a port matching only one key is still returned. Searches should AND the keys instead, listing each port once, and only when it matches every recognised key given. Other resource services should behave the same way.

In the property search, each SwitchPort in the collection is checked against every key in resourceProp. Each recognised key that matches appends an endpoint reference to eprList. The result is an OR with duplicates, which the existing comment admits. The branches run across a long stretch of the loop, so rewriting each one to set a flag would be invasive. I would rather count. Before the key loop I note eprList.size(), and afterwards I see how many references that resource added. I also build comparedKeys: the given keys that appear in the list of names the branches handle (name, lockedUntil, deviceModelId, physicalContainerId, locale, failed, systemId, managed, id, moduleName, portNumber, nicId, enabled, layer1InterfaceType). If the count equals comparedKeys.size(), I keep the first reference and clear the rest with a subList on the ArrayList. Otherwise I clear them all.

This depends on that name list matching the branches exactly, and on each branch adding at most one reference per resource. Both still need checking. Unknown keys are ignored rather than causing a failure. When nothing matches, the method still returns null. Server, spare pool, SP service and software configuration searches get the same treatment. Tests should pin down four cases: one reference when name and locale both match, none when only one matches, single-key results, and an unknown key alongside a known one.